The Native Capabilities page under Pengaturan → Permissions shows only the per-app capability grants. It never shows whether Android notifications are allowed, and it gives no way to ask for them. The page should show the notification status card, including a clickable "Minta Izin Notifikasi" button while notifications are not allowed, so users can grant notifications from there.

NotifPermissionCard already renders a button in its not-granted branch. It uses cardPadding (20) left and right and 10 top and bottom, and it takes its button content from AppScreens.openSettingsButtonContent. Nothing puts the card on screen yet, though, and that content field still needs to be defined on AppScreens. To wire it up, NativePermissions needs a leading LazyColumn item that wraps NotifPermissionCard in a full-width, 16.dp-padded container and passes it notificationsAllowed and onRequestNotifications. Since the card is about to be composed for real, I also want its button padding built the same way as the rest of the layout code. Right now it calls the x.S_2 constructor directly. I'd rather go through x.LayoutAliasesKt.Padding and wrap the result with x.S_2.of, keeping the same four values. That probably matches how padding values reach the button elsewhere, and it keeps the raw constructor out of this path.

A test should sign in, click through Pengaturan, Permissions and Native Capabilities, and then assert two things: that "Notifikasi Sistem Android" appears, and that "Minta Izin Notifikasi" is listed as clickable.